The alert dialog's message area uses a generic numbered name that says nothing about what it holds. That area shows the alert's HTML message, switches to a plain-text stack trace when the user expands the details, and handles link clicks. Anyone reading or changing the dialog has to work out its role from context each time. I want it, and the lazy accessor that creates it, to have a name that says it is the message display. The dialog must look and behave exactly as it does today.

The dialog keeps one JEditorPane in the field jEditorPane1. getJEditorPane1 creates it lazily, and the scroll pane getter puts it in its viewport. The pane is used in several places. The text-setting code puts the wrapped HTML into it and resets the caret to 0. showDialog changes its background to match jPanel1. The more/less toggle switches it to "text/plain" and fills it with the printed stack trace. When the details collapse, the toggle sets it back to "text/html" and restores the saved text. The lazy getter makes it non-editable, gives it a grey background that showDialog later replaces, adds a hyperlink listener that records the URL and closes the dialog, sets the HTML content type and registers it with TextPopup.

Nothing is broken. The problem is the name. jEditorPane1 only tells you the widget type and a counter, so every use needs a look at its surroundings before you know it is the message body. Several of those uses switch content type and text depending on whether the details are shown, which makes a clear name more useful.

I'm renaming the field to jepMessage and the getter to getJepMessage. The prefix keeps the widget type visible, and the rest says what the pane holds. The Javadoc on the getter mentions the field by name, so that comment changes with it. The other comments near these uses describe behaviour, not the name, so they stay as they are.

jScrollPane1 and jPanel1 have the same generic naming, and it is tempting to rename them in the same pass. I'm leaving them alone. The message pane is the one that readers have to reason about, because of the content-type switching and the hyperlink handling. Keeping this change to one field and its getter makes it easy to check that nothing but the name changes. Those other components can be renamed separately if it turns out to help.

Both the field and the getter are private, so the compiler will catch every reference inside the class. I'll still search the project for the old names in case anything finds the field reflectively or by string, though probably nothing does. Every use has to move: the viewport setup, the background change in showDialog, the text and caret updates, both branches of the more/less toggle, and the body of the lazy getter. The null check in the getter must test the renamed field. If it tested anything else, a second pane could be created and the scroll pane would hold a different object from the one the rest of the code writes to.

Tests only need to show that behaviour has not changed. After showing a dialog, the pane should hold the HTML text with the caret at 0. Expanding the details should switch it to plain text containing the exception's stack trace and set the "lessButton" label. Collapsing should restore the HTML content type, the original text and the "moreButton" label. Its background should match the panel's. Clicking a link should still record the URL and close the dialog. A clean compile plus these checks is enough.